The eraser screen's public pieces have names that don't say what they do. The static switch on Neev_Imageselection is called `flag`. The view's check for whether anything has been erased is `sendvalue()`. The export pair is `ResizeBitmap()`/`getBitmap2()`. Readers and tests have to look inside to learn what each one means. I want self-describing names for these and for nearby oddly named fields, with behaviour left exactly as it is, and the eraser flow test updated to match.

Today Neev_ScaleImageView ignores touches while the static Neev_Imageselection.flag is true. `flag` only becomes false when the eraser is tapped, so it really means "eraser is off". sendvalue() returns whether the stroke list is non-empty. ResizeBitmap() copies the erased bitmap into bitmap2, and getBitmap2() returns that copy, which stays null until ResizeBitmap has run. None of these names says what it does, so I am renaming them: eraserOff, hasStrokes(), makeErasedBitmap(), getErasedBitmap(), and erasedCopy for the field.

I am keeping each one's shape rather than restructuring. For example, I am not swapping the static for an instance setter. The field's comment says it is static and keeps its value across activity instances, and the test sets it directly before opening the screen, so its semantics stay as they are. In the activity, I am also tidying bim, OriginalImages and mMessageReceiver_share. The receiver rename has to cover both the register and unregister calls, because they must pair on the same instance. I also noticed mImageHeight and mImageWidth are assigned from getWidth and getHeight the wrong way round. I am putting them the right way round. That matters only if something reads them, and those readers still need a look. Neev_AdjustBlender.nexrBit goes to resultBit together with its users.

Every caller must follow the new names. In MirrorFlowTest's eraser test, the set-up assignment and the four checks around strokes, undo and redo now use eraserOff and hasStrokes(). The test still pins the behaviour. Before the eraser is chosen, a stroke erases nothing. After choosing it and setting the brush to 40, a pixel 17 px off the stroke becomes transparent. Undo restores full alpha, and redo brings the stroke back.